The WeChat login helper in LoginBaseActivity takes parameters with odd trailing-"1" names such as openId1, nickname1 and sex1, which makes the method hard to read and maintain. Give the parameters clear names that match the request fields, without changing what the login request sends to the server.

The private loginByWechat method takes nine WeChat profile values, each with a "1" suffix. Most of them go straight into the "/weixin/login" POST as params of the same name. The only real logic maps sex1 to the local sex: "2" when it is non-empty and not "1", otherwise "1". The suffix is probably there only so sex1 doesn't collide with that local, but it makes every parameter look like a copy of some other variable.

I'll drop the suffix from eight of the parameters so each matches its request key, e.g. openId, nickname, unionid. I'll rename sex1 to wechatSex rather than sex, because that name shows it is the raw WeChat value and leaves sex free for the converted value. That way the local doesn't need renaming. The signature's types and order stay the same, so callers still need no edits. The request's keys, values and sex mapping are unchanged. A test, if written, should check that the posted params match the inputs, and that sex becomes "1" for an empty value or "1" and "2" for anything else.